The notification adapter only accepts a list typed strictly as UserNotificationDTO and a Kotlin function-type click callback. Some callers hold more loosely typed lists and use RxJava Consumer listeners, so they cannot hand their data or handlers to the adapter directly. The adapter should accept those callers' lists and listeners while still binding and reporting clicks on notifications as before.

Today the constructor takes notifications as ArrayList<UserNotificationDTO?>? and clickListener as a nullable (Any) -> Unit. Because ArrayList is invariant, a list typed with a different element type is rejected. Callers that pass an io.reactivex Consumer also do not fit the function type. I plan to widen the list to ArrayList<out Any?>?, a covariant projection, so any element type is accepted. I also plan to switch the listener to Consumer<Any>? so those callers can pass their existing handlers. Keeping the function type and wrapping at each call site is the obvious alternative, but it would push boilerplate onto every caller.

With the wider type, onBindViewHolder must cast the fetched item to UserNotificationDTO? before the existing null and view-type checks. A nullable cast keeps null elements working. An element of any other type would throw a ClassCastException, so callers must still put notifications in the list. The click handler calls accept(notification) and keeps the !! on the listener. Every construction site of the adapter needs a look to make sure it passes a Consumer. A test should bind a UserNotificationDTO list and check that a click delivers that item to the Consumer.